The follow/shield popup's listener callbacks have vague names: one for "follow changed" and one for "removed". This makes it hard to tell which popup action caused a callback. The listener should clearly report follow/unfollow outcomes apart from shield outcomes, matching the clearer listener names being adopted across the business-circle list code. Behaviour should stay the same.

Today the popup calls `listener.onFollowChanged(businessCircle)` in two places. One is after a follow request succeeds and the icon switches to `removeFocusIcon`. The other is after an unfollow succeeds and the text goes back to "加关注". It calls `listener.onRemoved(businessCircle)` once `userInfoResponse` or `bcUpdateResponse` returns without a status error. "Removed" is misleading, because those responses come from the shield actions, not from deleting anything. The same time the adapter's setters and player fields are being renamed, so this is a good point to make the popup's callbacks read consistently. I am renaming them to `onUnshieldFollow` for the follow toggles and `onShieldFollow` for the shield paths. I am not adding an action parameter to a single callback, because two methods keep each caller's intent obvious.

The listener interface itself has to be renamed to match. Every implementer, probably the list fragments and the adapter, needs its overrides updated, or the build breaks. I keep the null checks on `listener` and `businessCircle` and the status-error gating exactly as they are. A test should check three things. Follow and unfollow successes fire only the unshield callback. Shield responses fire the shield callback only when `isStatusError()` is false. Follow and unfollow failure paths still only show the toast.